The class in the filter package that handles a document's encryption is called ProgressListener, even though it is built from the trailer's Encrypt dictionary, a password handler and a password. It has nothing to do with progress reporting, so anyone reading PDFDocument, PDFPage or the object write methods is misled. The class should carry a name that says it is the document's security handler.

PDFDocument keeps an `encryption` field of type ProgressListener. It creates one from the resolved Encrypt dictionary, the IPasswordHandler and the file key, and it can also set one through setEncryption. The same type shows up as a parameter of every `write` method on the PdfObject subclasses, of prepareWrite in WritableArray, and of PDFPage.writeToStream. The name suggests a callback for reporting progress, but the constructor takes a security dictionary, an owner handler and a password, so the name is simply wrong. I could add a correctly named subclass or wrapper and leave the old name in place. That would keep two names for one thing, so I'd rather rename the class outright, constructor included.

The rename has to reach every import and every signature that mentions the old type: PdfNumber, PdfName, PdfString, PdfNull, PdfReference, PdfIndirectRef, WritableBoolean, WritableReal, WritableArray, CompressedStream, PDFPage and PDFDocument, plus whatever else still names it. Parameter names such as `progressListener` can stay for now, since only the types matter to the compiler. Behaviour shouldn't change at all. A full build catches any missed reference, and a test that reads an encrypted file and writes it back should give the same output as before.